The home screen has two visible problems. If one response comes back with no recommended tasks, the recommended row is hidden and never appears again, even after later responses include recommended tasks. On a first-page load with fewer tasks than the page limit, the list is marked as finished and then handed its data again, which probably undoes that marking. Separately, the fragment's network callback and navigation calls use names that do not match the OkHttp and ARouter APIs. The row should reappear when recommendations return, paging should end cleanly, and navigation should use the libraries' readable builder methods.

Right now `HomeFragment` handles the home response like this. If `getRecTask()` is null or empty, it sets `horizontalRecyclerView` to `View.GONE`. Otherwise it only calls `recTaskAdapter.setNewData`. Nothing in the class ever sets the row back to visible, and the existing comment admits this. So one empty response, from a refresh or a server hiccup, hides the recommended row until the fragment is rebuilt. The fix is small: in the non-empty branch, set the row to `View.VISIBLE` before handing the data to the adapter. I'll update the comment to describe the new behaviour.

The task list has a similar ordering problem on the first page. When `getTask()` is null or has fewer items than `pageLimit`, the code calls `taskAdapter.loadMoreEnd()` and then calls `taskAdapter.setNewData(data.getTask())` afterwards. In BaseQuickAdapter, setting new data probably resets the load-more state. That would cancel the end marker just placed, so the footer could offer or trigger another page that does not exist. I'll drop that trailing `setNewData`. I need to confirm that this branch already fills the adapter before the `pageLimit` check. If it doesn't, dropping the call would leave the first page empty. In that case the data should be set first and `loadMoreEnd` called after it, not the other way round. The paging branch (`loadMoreComplete` plus `addData`) stays as it is.

The rest is about making the file build against the libraries it depends on. The import `okhttp3.t` and the `onError(t call, Exception e)` signature use a type name that is unclear and is not OkHttp's public `Call`. The same goes for `.a(...)` and `.j()` on the ARouter postcard. I'll import `okhttp3.Call` and use `Postcard`'s named methods instead. Those are `withInt` for `ctag`, since it comes from `Integer.parseInt`, and `withString` for `topic`, `tid`, `url` and `title`. Each chain then ends in `navigation()`. The bean getters all return `String`, so `withString` is the right choice for `tid`. `withInt` only appears where the id is already known to be "1", "2" or "3". `SearchListActivity` has the same unclear names in its callback and navigation and needs the same treatment, so both callers stay consistent.

In the category click handler, `cateAdapter.getData().get(position)` is assigned straight to `HomeListBean.CateBean`. The other handlers already cast from `adapter.getData()`. The adapter's generic type probably doesn't carry through to `getData()` here, so I'll add an explicit cast to `CateBean`. That matches the style of the rec and task handlers. Re-typing the adapter field would be a wider change than this needs.

A few edge cases need care. A null `getRecTask()` still hides the row, and a non-empty one now always shows it, whatever the previous state was. The banner handler still indexes `advList` by position. That only holds while the banner shows the URLs built from `advList`, so I'm not touching it. A null `getTask()` on the first page still ends loading, and without the extra `setNewData` nothing overwrites that state.

Tests should cover three things. First, an empty recommended list followed by a non-empty one should leave `horizontalRecyclerView` visible with the new items. Second, a first page with fewer items than `pageLimit` should leave the adapter in its load-more-end state. Third, a full first page should still allow loading more. A quick check of each navigation target should confirm the extras arrive: `ctag` as an int, and `tid`, `url`, `title` and `topic` as strings.